Searching IOUs always drops the user into the IOU list, even when only one IOU matches the keyword. A single match should open that IOU's detail page directly, since an extra list screen with one entry is a pointless step. Several matches should still open the list.

Right now the search endpoint in IouApi returns only a list of IOU id strings, and the presenter passes those ids to the history list route along with the keyword. Opening a detail page needs more than the id: the presenter's detail launcher takes the IOU's id and its kind. So bare ids are not enough, and I change the declared response to a list of IouData. The server probably already sends full records, but that still needs a check. Otherwise I would have to fire a second brief request just to learn the kind. I also update the javadoc, which still says the method returns ids.

On the presenter side, all the generic types change from List<String> to List<IouData>. The empty or null case still shows the "not found" message. With exactly one result, the presenter opens the detail. With more, it collects the ids into an ArrayList for the existing iou_ids route parameter. Tests should cover all three branches: empty, one, and many. The many case should pass the ids in order.